The device utilities still depend on helpers that the rest of the library is moving away from: a device-id permission check, an ID-hashing call, and a stream-closing helper that lives in the hex encoder. Other classes now use a shared IO helper and a central application context, so device code should use the same ones. Each event should also record whether the device screen is on and interactive when it is tracked. The goal is device code that matches the rest of the library, with no change in what device and subscriber IDs are reported.

Today `loadDeviceIds` and `loadImeis` check `PermissionUtil.canReadDeviceId` before touching telephony. The hashed-ID builders pass each sorted device ID, and each subscriber ID, through `DigestUtils.hashId`. The reader cleanup at the end of the file-reading block calls `HexEncoder.closeQuietly`. Neighbouring classes are switching to `IoUtils` for reading and closing streams, and to `AppContext` for the application context. That leaves this class as one of the places still using the old helpers.

The permission these device-id reads need is READ_PHONE_STATE, so I gate both methods on a `PermissionUtil.canReadPhoneState(context)` check that calls `checkCallingOrSelfPermission` for exactly that permission. The guards stay where they are. The read-once flag in `loadDeviceIds` and the reflective list method in `loadImeis` keep their behaviour. For hashing I switch both loops to `DigestUtils.hashNonEmptyString`. I still need to confirm that it yields the same digest as `hashId` for real IDs, so that reported values stay stable across the update. How it treats empty entries also needs a look. Closing the reader moves to `IoUtils.closeQuietly`, which matches `HttpRequest` and `FileLogCache`. That way the hex encoder stops acting as an IO helper.

For the event state I add `getDeviceState`. It asks `PowerManager` through `AppContext.getContext()` whether the device is interactive, and returns false if the service is null. I take the context from `AppContext` rather than adding a parameter because callers build events without a `Context` in hand. `AppContext` is documented to be initialised first, but the method still dereferences the context directly, so it depends on `init` having run. `isInteractive` also needs API 20, so the minimum SDK probably needs a check. The event builder then has to call this method and put the value on each event. That happens outside this class.

Tests should cover a few things. The ID loaders should return null when READ_PHONE_STATE is denied. Hashed ID strings should match earlier output for the same input. `getDeviceState` should return false when the power service is absent or the screen is off, and true when it is interactive.